Copying an item list doesn't fully separate the copy from the original. The copy's linked chain of items still reaches into the original list, so walking or editing it can touch or expose the original's items. The copy should own its whole chain.

Right now the copy method gives the copy a fresh `items` ArrayList filled with copies of each `ListItem`. It never touches `first` and `last`. The copy is probably produced by cloning, so those fields still point at the original list's items. Through `getNext` they lead into the original chain. Any traversal or relinking on the copy then works on the original's nodes, which breaks the promise the existing comment makes for `items`.

I want to rebuild the chain rather than just null the ends. I walk the original from `list.first`, copy each node, and set its previous link to the copy's current tail. I also clear its next link, because a copied item may still carry links to the original's neighbours. Then I append it to the copy's chain.

Edge cases:
- An empty chain leaves both ends null.
- A single node becomes both `first` and `last`.

These chain copies are separate objects from the ones placed in `items`. I still need to check whether any code expects the two to be the same instances.

Tests should pin down:
- The copy's ends are not the original's nodes.
- Forward and backward links in the copy are consistent.
- Editing the copy's chain leaves the original's chain intact.
- The empty case works.